The cluster manager proxy always reports that the server is not clustered, so there is no way to exercise cluster-aware behaviour such as a listener running only on its cluster's primary node. The server should report itself as clustered when an administrator turns that on in its settings, with clustering off by default.

Today ClusterManager.getClusterEnabled hard-codes "false", and the class comment says the server is a single, non-clustered node. Anything that asks whether the server is clustered therefore always takes the non-clustered path. That matters now because the file inbox listener is becoming cluster-aware and should run on one node, its primary, when clustered. I read the answer from the server setting watt.server.cluster.aware through Config.getBooleanProperty, defaulting to false, and return it as a string so callers that expect "true" or "false" keep working. I keep the cluster itself as just this node, so the node name and member information stay as they are.

The adapter's cluster setup handling also needs a fix: a missing setupTimeout input would otherwise be parsed as null, so it should fall back to the last known timeout. A test should check that the default gives "false", that setting the property to true gives "true", and that a request without a timeout keeps the previous value.